In the gold-mall shopping cart, when two lines hold the same product in different specs (for example 304不锈钢保温杯 in 白色 500ml and 黑色 350ml), ticking one line and then the other does not reliably give the right selection or gold-coin deduction. Ticking each line should select exactly that line, the deduction should grow as lines are added, and the order should use that combined selection.

MbShopCartAdapter reuses row views through a holder. On each bind it calls holder.checkbox.setChecked based on bean.isIschoose(), but the checkbox still has the OnCheckedChangeListener from the earlier bind. Rebinding after a change therefore fires that old listener, which probably points at a different bean, so selection state and totals shift onto the wrong line. The fix is to call setOnCheckedChangeListener(null) before setting the checked state. I need to confirm the listener for the current bean is attached again after the if/else. I prefer this to a "binding in progress" flag or a switch to click listeners because it is the usual recycling fix and leaves the selection logic alone.

The existing test only ticks one line, found by product name, and that name appears on both spec rows. So the test now finds rows by spec text and ticks 白色 500ml, expecting "可用60.0美币抵扣". It then ticks 黑色 350ml, expecting "可用150.0美币抵扣", which confirms the second tick adds to the first. After checkout it expects the created mb_orders record to have payGold "90" and availableMg to be 710. Money 0, orderStatus 1, the 上海市 province and the removal of cart item 701 stay as they are.